The push listener in the live pusher overrides onPushEvent and onNetStatus with meaningless parameter names (p0, p1). This makes the callbacks and their log lines hard to read. I want them given descriptive names, with behaviour unchanged, as part of a wider cleanup of callback parameter naming.

The anonymous listener in LivePusher has two callbacks. onPushEvent takes an Int and a nullable Bundle. It logs both, puts the Int into a HashMap under "eventId", and calls sendToFlutter with "pushEventIdChanged". onNetStatus takes a nullable Bundle and only logs it. Both use the placeholder names p0 and p1, so a reader has to look up the SDK interface to know what they are. I'll rename them to event and param in onPushEvent and to status in onNetStatus, and update every use inside the bodies, including the string templates.

This is purely a rename. The log text, the map key, the method name sent to Flutter and the null-safe toString calls all stay as they are. Kotlin may warn when an override's parameter names differ from the supertype's, but that is harmless here because nothing calls these callbacks with named arguments. Other handlers across the project get the same treatment. No new test is needed beyond checking that the build passes and the push events still reach Flutter unchanged.